The poverty application form code reads and writes its fields through per-field getter and setter calls such as getRealname() and setSelectedDocumentUris(). These need to become plain state access. That keeps the submit task, the submit button check, the filters and document removal consistent and easier to maintain.

SubmitApplicationTask passes twelve values to viewModel.submitApplication in a fixed order, and it reads each one through its own accessor, like realname.getRealname() or selectedDocumentUris.getSelectedDocumentUris(). The holders that supply these are changing to expose a plain value property. SubmitButtonClick, ReferrerPhoneFilter and RemoveDocumentAt are moving the same way. So every call site needs to read .value, and setters become assignments to .value. I keep the argument order exactly as it is, because the view model's positional submitApplication depends on it.

I could wrap the old getters instead, but that leaves two ways to reach the same state. Other callers probably still use the accessor names and need a look, since the holder type itself changes elsewhere. A test should confirm that submitApplication still receives each field in its correct position, including the document URI list.